This tool fragment has fallen out of step with the shared base class, the permission helpers and the status-bar library, and sibling screens are being aligned the same way. Its lifecycle guard, status-bar override and permission checks call names that no longer match what the rest of the app uses, and its status-bar setup calls methods with unclear names. It should use the same calls as the other screens, so it builds, styles its bars consistently, and resumes pending work after the right permission is granted.

This fragment guards onSuccess and the Handler's handleMessage with isFragmentDestroyed(), so late network results and queued messages are dropped once the page is gone. It overrides initStatusBar(), which chains ImmersionBar calls with unclear names. In onActivityResult, request 112 checks PermissionUtils.isPermissionGranted and request 114 checks PermissionUtils.isAccessGranted before calling runPendingTasks(). Sibling screens are moving to one vocabulary: isPageDestroyed(), an initImmersionBar() override, readable ImmersionBar methods (statusBarDarkFont, statusBarColor, navigationBarColor, init), hasUsageStatsPermission for 112 and isSpecialPermissionGranted for 114. PhoneBoostActivity uses the same mapping for those request codes, so I follow it here rather than guess per screen. If I left the old override name, the @Override would stop compiling, or the base class would never call it and the bars would stay unstyled.

I keep the logic the same. Both destroyed-guards still return early. The bar setup still sets dark status-bar text, white status and navigation bars, then init(). The 112 and 114 branches still only gate runPendingTasks(). The case in between uses another permission check I'm not touching, and it still needs a look to confirm it matches the shared helpers too. A test should pin down three things. A result or message that arrives after destruction does nothing. initImmersionBar is the hook the base class calls. runPendingTasks runs for 112 only when usage-stats access is granted, and for 114 only when the special permission is granted.